In CustomerHbView, the returning-customer share comparison uses locals named tmp_ and tmp for the previous and current shares. The names say nothing about their meaning, which makes the percentage-change formula hard to check. Rename them so the calculation reads as previous-versus-current share, with no change in behaviour.

In the returning-customer block, the code first requires total_ and more_ to be positive and then requires total and more to be positive. It computes two shares, tmp_ = 100f * more_ / total_ and tmp = 100f * more / total. It formats 100f * (tmp - tmp_) / tmp_ with repeatcustomer102, parses the result back after swapping ',' for '.', and picks the text depending on whether the value is above zero. Besides the trailing underscore, only the "(previous share)" note in the comment above marks tmp_ as the previous period, and that comment has to explain that tmp_ is the divisor. I'm renaming the locals to lastShare and share, which fits the project-wide cleanup that is also renaming getStrStr, temp and listS. I'll keep the underscore-suffixed count fields as they are, because they likely have other uses that still need a look.

This is purely a rename. The formula, the guards and the formatting stay exactly as they are. The comment that names tmp_ has to be updated to mention lastShare. A test should confirm that previous 20/100 against current 30/120 still gives a change of 25.